Every chart currently shares one public, static humidity array, while each chart also keeps a private copy that it actually draws and animates from. Calling setData on one chart overwrites the shared values seen by every other chart, so anything that reads a chart's humidity can get another chart's numbers. The two copies can also drift apart. Each chart should own exactly one set of values. Its public humidity should reflect only its own data, and drawing and animation should use those same values, so charts on one screen stay independent.

Right now PinChart has two arrays holding the same three numbers. One is the public static humidity, shared by every instance. The other is the private mHumidity, per instance. setData copies data[0..2] into both inside a try that catches IndexOutOfBoundsException. Everything that renders reads only mHumidity: onDraw sizing mPaints, the arc loop that advances startAngle by each target value, and the three branches of applyTransformation that set mSweep. So a chart draws its own data. The public static array, though, holds whatever the last chart to call setData wrote. Anything that writes to it directly changes no chart's drawing, and anything that reads it gets values that may belong to a different chart. The comment above the field even describes this shared behaviour.

The cause is the duplication. I could keep both arrays and just drop static, but that keeps two sources of truth that setData must keep in sync, and a direct write to the public field would still not show up in the drawing. I would rather make humidity a plain instance field and remove mHumidity. Then setData writes one array, and onDraw, the arc loop and the animation's three branches all read that same array. The comment should say each chart has its own targets.

Edge cases: setData still writes indices 0 to 2 only, and an index error is still caught. Because humidity stays public and mutable, a caller could replace it with an array of a different length. onDraw sizes mPaints from humidity.length, and the existing comment says color needs at least that many parseable entries. mSweep's size also needs to match; I should check how mSweep is allocated. Anything elsewhere that refers to PinChart.humidity through the class instead of an instance will stop compiling. I expect there are no such uses, but I need to search the project before relying on that.

A test should create two PinChart instances, call setData on one, and assert that the other's humidity still holds its defaults of 100, 120 and 140. It should also check that, once the animation finishes (the final else branch), mSweep equals that chart's own humidity. While flag is 2 and transf is below 1, each sweep should be humidity scaled by transf. It should also confirm that onDraw's arcs start at -90 and advance by the chart's own humidity values.